The findings layout binding exposes its views under generic names (notes, optionGroup, spinner) that say nothing about what they hold. Screen code has to guess which field is the actual-pressure entry, which radio group is the strength test and which spinner picks pressure units. The bound fields should carry names that state their meaning, in line with the other findings and safety layouts.

Right now LayoutFindingsBinding holds public final fields named notes (a CustomEditText), optionGroup (a RadioGroup) and spinner (a Spinner), along with option1, option2 and title. On this screen those are the actual pressure input, the strength test yes/no group and the units selector for actual pressure. The generic names invite mix-ups, mostly now that sibling bindings such as the purge part 2 and safety information ones are moving to descriptive names too. I'll rename the three fields to actualPressureInput, strengthTestGroup and actualPressureUnitsSpinner. actualPressureUnitsSpinner matches the name used in the new purge part 3 binding.

I'm leaving the constructor parameter names and the field assignments' sources alone, so the constructor signature and the order of its arguments stay the same. option1, option2 and title keep their names. Every caller that reads binding.notes, binding.optionGroup or binding.spinner has to move to the new names, and a compile of the project should show me any I miss. I still need to check whether bind() resolves the same view IDs, so the new names point at the right widgets. A test should inflate the layout and check that each renamed field is non-null and of the expected widget type.